The permission-rationale test checks that the "go to settings" guide dialog appears with the camera message. It never checks that the dialog can be dismissed. The test also sets up less than the app does at startup: the dialog library is never initialised. Make the setup match the app's start, and cover that tapping cancel on the guide actually closes it.

In PermissionRationaleInterceptorTest, setUp calls only Utils.init on the Robolectric application before building the activity. The test drives the interceptor until the description popup is gone. It then finds the guide's tv_message in the decor view and asserts the camera text. That proves the guide shows, but not that its cancel button works. The guide's tv_message and btn_cancel views are probably DialogX-based. DialogX is never initialised here, so the dialog runs in a state the app never reaches. I'll add DialogX.init next to Utils.init, with a comment that this mirrors the app's start. I'm not adding per-test workarounds. AmapLocatorTest gets the same init for the same reason.

Next I'll extend the guide test: click btn_cancel, run the existing idle(0) helper so dismissal completes on the looper, and assert that tv_message is no longer found in the decor view. That pins down that cancel removes the guide from the window, not just that it hides a view. While I'm in the file, the never array becomes final like denied and callback. Its contents still change through the callback, so that part stays as it is.